A feed entry's details screen cannot show the entry's comments or offer its comment and open-case actions. The server's JSON feed already sends each entry's comments as nested entries, plus "comments" and "open-case" links, but the app drops them when reading an entry. The entry details screen should list the entry followed by its comments, and allow posting a comment and opening a case from the entry.

Right now JsonFeedEntry reads id, title, category, author, content, published, offlineEnabled and the links map. toFeedEntry only turns "details", "form" and "accept" into addresses, along with the offline flag. The "comments" and "open-case" links stay in the map and are never used, and the nested comments are skipped because ignoreUnknown is on. The entry details activity is going to show the entry and then entry.getComments() in its "comments" tab, so the FeedEntry has to come out of parsing with its comments, the post-comment address and the open-case address filled in.

I am adding a comments field, a List<JsonFeedEntry> that starts empty. A comment looks like an entry, so toFeedEntry can convert each one recursively, and I do not need a separate comment type. The new addresses go through the existing uri helper, which probably handles a missing link the same way it already does for "form" and "accept". An entry without comments should end up with an empty list, not null, because showEntry calls addAll on it. I set totalComments to the size of the list. That reflects only the comments actually delivered, not a count from the server; I should check whether the server ever sends a partial list. I also still need to confirm that FeedEntry has setPostCommentUrl, setOpenCaseUrl, setComments and setTotalComments.

Tests should check that an entry with nested comments gives FeedEntry comments in the same order, that both links are parsed, and that an entry with no comments gets an empty list and a total of zero.